The media player's 20 MiB disk cache currently lives directly in the app's shared cache directory. That cache deletes any file it did not write itself, so other cached data the app keeps there gets wiped. The media cache should stay isolated so other cached files survive.

Right now, case 1 of CacheProvider builds a SimpleCache rooted at PlayerDependencies.appContext.getCacheDir(), with a LeastRecentlyUsedCacheEvictor capped at 20971520 bytes and the shared databaseProvider. SimpleCache treats its folder as owned by it and removes files it does not recognise. Pointing it at the app-wide cache root means any other component that caches there loses its files. The fix is to give the media cache a dedicated subfolder, a "media" directory under getCacheDir(). That is simpler and more robust than trying to coordinate file names with other writers, and the evictor and size cap stay as they are.

Edge cases: existing SimpleCache files already at the root become orphans. They are probably left for the OS to clear, or need a one-off cleanup. The index kept through databaseProvider may also still reference the old location, which I should check. File needs an import here. A test should create an unrelated file in the cache dir, build the cache, and assert that the file survives.